Several shared helpers have been renamed: the task-reporting calls on AppTaskManager and the user-id accessor on UserApi, with similar renames elsewhere. The comment request class still calls the old names after posting a comment or reply, after a like, and when deleting a comment, so it no longer matches the current APIs. It needs to use the current names, with identical behaviour, so the project builds and task reporting and comment deletion keep working.

Right now, after a successful comment or reply is parsed, this class calls AppTaskManager.reportComment() and then runs the registry task keyed on "comment" plus the content, with the comment id placed before the content for a reply. A successful like calls AppTaskManager.reportLike() before the result is passed to logicCallback. Deleting a top-level comment sends UserApi.getSavedUserId() as the user argument to operateComment. All three names are out of step with the renamed helpers, and the same rename runs through the other presenters and APIs that call getSavedUserId. I am moving these call sites to onCommentSuccess(), onLike() and UserApi.getUserId(). I could keep deprecated forwarding aliases on AppTaskManager and UserApi so old callers still compile, but that would leave two names for each operation. Updating the callers keeps a single spelling in use.

Nothing else should move. The registry keys, the reply-delete branch that passes empty strings and no user id, the result codes 38 and 34, and the success-only conditions all stay as they are. What I still need to confirm is that getUserId returns the same saved id, with the same type and the same logged-out value, that getSavedUserId returned. If it does not, delete requests would carry a different user. A test should check that the comment-success and like reports fire exactly once on success and never on a failed parse, and that deleting a comment still sends the current user's id. A full build will show whether any caller still uses an old name.